ProfileModificationController still registers its fragment-created and view-created callbacks through the older onFragmentCreated/onViewCreated helpers. Other profile controllers register through the shared lifecycle-observer helpers in app.settings.ui. This controller should move to that same mechanism so one consistent set of lifecycle helpers remains.

Today the init block calls onFragmentCreated and onViewCreated, both imported from app.settings.ui. Each gets a reference to the matching private method plus the fragment, so registration happens at construction and the work runs later. Sibling code now imports addOnCreateObserver and a second create-time helper from app.settings.ui instead of the old ui package. That second helper attaches a CreateCallbackObserver to the fragment's lifecycle and, per its doc, runs its action each time the fragment is created. I'll point this controller at the same pair: the fragment-created work goes through the new helper, and the view-created work goes through addOnCreateObserver. I'm reusing these rather than keeping the old helpers alive, because sibling callers import exactly these names.

The new helper's name reads like cleanup, but what it does is create-time registration, so callers need to rely on its documented behaviour and not its name. addOnCreateObserver just delegates to LifecycleObservers.addOnCreateObserver. I still need to check that it fires once the view is available, since the private onViewCreated probably touches views. The remaining users of the old helpers also need a look before those helpers go away. A test should confirm that both private methods run after the fragment reaches its created state and that neither runs twice within a single creation.